The download ad record class mixes two naming styles. Some accessors use plain names such as setScene, setOpenUrl and getPackageName, while many others carry a trailing "2", for example setPackageName2, setAdId2, getTaskKey2, and getOpenUrl2 on the ad entry contract. Callers have to remember which spelling each property uses, and the "2" suffix hints at a second variant that does not exist. Each property should have one plainly named getter or setter matching its field, across the record class, the entry interface and every caller. Behaviour must not change.

Today DownloadAdInfo stores plain fields such as adId, packageName, taskKey, openUrl and downloadUrl. Many of their mutators are named with a trailing "2": setAdId2, setVersionName2, setPackageName2, setTaskKey2, setExtra2, setEnableAH2 and about a dozen more. The one overridden getter, getOpenUrl2, carries an @Override, so the AdEntry contract probably declares it under that name too. Next to them sit setters with ordinary names, including setScene, setCreateTime, setPosition, setOpenUrl and setClickCount. The JSON factory calls both styles one after another, and outside code has to guess. DownloadAdController and AdDownloadCache call setPackageName2. DownloadCallback calls setExtraValue2 right after reading getExtraValue. The interceptors read getTaskKey2.

The suffix has no meaning. No second setPackageName or setTaskKey exists for it to tell apart, and every suffixed method simply assigns or returns its field. So I want to drop the suffix so each name matches its field and its getter. I could add plain-named aliases and deprecate the suffixed ones. That would keep every caller compiling, but it would leave two names for the same operation, which is the confusion I am trying to remove. Since these callers live in the same project, I prefer a straight rename and updating each call site in the same change.

Renaming means changing everything that refers to the old names. DownloadActionHandler calls getOpenUrl2 in several places: in deep-link handling, in the open check, and when it builds the DownloadPlan. AdEventReporter passes entry.getOpenUrl2() to setWebUrl. SizeLimitInterceptor, ProgressThresholdInterceptor, ContinueDownloadHandler, MobileDataDownloadHandler, InterceptorChain and MainInterceptorChain all branch on getTaskKey2 before looking up the DownloadInfo. Because getOpenUrl overrides AdEntry, that interface needs the rename too. Any other AdEntry implementers probably need the same rename, and I still need to check which classes implement it. If anything reaches these methods by reflection or by a string name, for example keep rules or serialisation helpers, it would not fail at compile time, so I need to search for the old names as text as well.

I also need to watch for collisions. A plain-named method of the same signature must not already exist, or the class will not compile. setOpenUrl already exists, but there is no setOpenUrl2, so it is untouched. The parameter types stay the same for every renamed method, such as long for setAdId and setExtraValue and JSONObject for setExtra. So no overload changes which method a call resolves to. The JSON keys in the factory come from StringDecoder.decode calls and do not depend on method names. That means stored records keep parsing the same way, and defaults such as the `true` for isAd and the `== 1` checks for setEnableAH and setEnableAM stay as they are. The setExtraValue on AdDownloadModel in DownloadCallback belongs to a different type, and I leave it alone.

Nothing in the logic changes. Each method keeps its body: a single assignment for the setters and a field return for getOpenUrl and getTaskKey. The TextUtils.isEmpty checks on the task key and open URL keep their current branching, so the key lookup and the URL fallback behave as before.

A test should pin the behaviour across the rename. It should build a JSON object, run it through the factory, and check that each field (ad id, package name, task key, open URL, download URL, enable flags and extra object) reads back through its plain getter. It should also call getOpenUrl through an AdEntry reference to confirm the override still binds. For the interceptors, a record with a non-empty task key should still take the getDownloadInfo path, and one with an empty task key should fall back to findDownloadInfo by download URL.